The layout code for the secure keyboard panel builds its views with bare numbers where Android has named constants: -1 and -2 for layout widths and heights, 12 for the rule that pins the panel to the bottom, and 1 for vertical orientation. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when edited. Please make these values self-describing so the code no longer depends on decoder comments. The keyboard must look and behave exactly as it does now.

The method that builds the keyboard panel creates a LinearLayout, gives it RelativeLayout.LayoutParams(-1,-2), calls addRule(12), and sets its orientation with setOrientation(1). It then creates ViewGroup.LayoutParams and LinearLayout.LayoutParams in several places using -1 and -2. The key-row params, params1 and params2, use a width of 0 with a height of -2. The outer RelativeLayout params, lp2, are built with (-1, -1). Comments next to the first few calls explain that 12 means ALIGN_PARENT_BOTTOM, that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 1 means VERTICAL. These comments exist only because the code uses raw integers.

Nothing is broken at runtime. The need is readability and maintainability. Anyone reading later uses of -2, such as params9, fillWrap2 or the row params, has to remember a comment several lines up. A mistyped 11 instead of 12 in addRule would compile and run without complaint and quietly change which edge the panel aligns to. The framework constants make the intent clear at each call site and cost nothing, since they are compile-time constants with the same values.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere, including for the LinearLayout and RelativeLayout params. Those subclasses inherit the constants, so I could write LinearLayout.LayoutParams.WRAP_CONTENT in some places. Qualifying every use through ViewGroup.LayoutParams keeps the spelling uniform, and ViewGroup is already imported because fillWrap uses it. For the rule I will use RelativeLayout.ALIGN_PARENT_BOTTOM. For orientation I will use LinearLayout.VERTICAL, which matches the existing lineLayout1.setOrientation(LinearLayout.HORIZONTAL) call. The zero widths in params1 and params2 stay as literal 0. That is the usual idiom for weighted children, not a named constant, and there is no MATCH_PARENT or WRAP_CONTENT meaning behind it.

The comments need trimming rather than deleting. The part that decodes numbers becomes redundant. The part that explains intent still helps: the panel sits at the bottom of the full-screen layout, and the title, input box and four key rows stack top to bottom. The comment noting that margins and paddings are raw pixels while only stroke width and corner radius go through dpToPx is about units, not constants, so it stays as is. So do the weight comments on rows 1 through 4. The hard-coded margins and paddings such as 24 and 10 are pixel values, not framework constants. Changing them to dp would change the appearance, so they stay out of scope.

Behaviour has to remain identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12, and VERTICAL is 1, so every call receives the same argument as before. The existing mix-up where lineLayout1 gets fillWrap while fillWrap2 is used when adding rows is not something I am touching. Both are MATCH_PARENT by WRAP_CONTENT, and addView's params decide the final layout either way. No other file needs to change, and no new imports should be required. It is probably worth confirming that RelativeLayout and LinearLayout are imported as classes, which they must be since both are already constructed here.

For verification, a test can pin the panel's parameters after the keyboard view is built. The LinearLayout's params should have MATCH_PARENT width and WRAP_CONTENT height, the bottom-alignment rule should be set, and orientation should be VERTICAL. The key buttons should keep width 0, WRAP_CONTENT height and weights of 1 and 2. The root RelativeLayout params built as lp2 should be MATCH_PARENT in both dimensions. Such a test passes both before and after, which is exactly what a pure refactor should show.